In the baccarat desk layout code, the local that holds half the view width is named `h2`. The name says nothing about the value, which is the horizontal center where both card groups are anchored. It should read clearly for whoever maintains the positioning logic next.

Right now the code takes `y` from the start of the second row and sets `h2` to `viewWidth / 2`. It then calls `setCardsPosition` twice. The first call places PLAYER with `Gravity.RIGHT` and the second places BANKER with `Gravity.LEFT`, and both get `h2` and `y`. The comment above already says both groups are anchored at the view's horizontal center, so `h2` is just an unclear name for that center. I'll rename it to `centerX` to match the comment and leave the arithmetic alone. Keeping `viewWidth / 2` as integer division means the result is identical for odd widths too.

The rename is local to this block, and only the two calls read the variable, so nothing else has to move. This is part of a wider pass renaming vague locals and parameters in other classes. No test is needed beyond checking that both card groups still land at the same coordinates.